The My Languages conflict screen's view model still depends on the older language-combination use cases, navigation command, flag and locale helpers, analytics event types and disposable collector. Those are being retired in favour of the newer shared interfaces that the funnel and My Languages base view models already take. This view model should follow the same move so the screen keeps working once the old types are gone. Behaviour must stay the same: flags, the confirm dialog, tracking, and closing only after a successful store. Its key collaborators and steps should also be reachable from module tests.

Right now MyLanguagesConflictViewModelImpl takes a GoBackCommand, FlagsDrawableProvider, LocaleUtils, GetLanguageCombinationUseCase, StoreLanguageCombinationUseCase, LanguageDisplayItemProvider, LanguageSelectionEvents and NavigationEvents. It keeps subscriptions in a DisposableCollect applied with compose. It loads the current combination to set learningLanguageFlag and derives displayLanguageFlag from the locale's ISO3 code. On a list click it shows a confirm dialog through displayAlertCommand.show. On confirm it tracks the choice and then calls storeLanguageCombination, which closes the screen only after the store succeeds and prints the error otherwise.

The reason to touch it is that FunnelLanguageSelectionViewModel and MyLanguagesViewModel already take BooleanCommand, LocaleFormatter, LanguageRepository, LanguageCombinationSource and LanguageCombinationResolver in place of the old types. This class is left on the old ones, so it blocks removing them, and its dependency graph no longer matches its siblings. I'll swap each old constructor type for its counterpart. The tracking and navigation events become LocaleSelectionPort and ScreenTracker, LanguageDisplayItem comes from the ui library's language package, and the collector becomes ObservableConsumer. I'm keeping the parameter names, such as getLanguageCombinationUseCase and storeLanguageCombinationUseCase, so the body and call sites barely move. That leaves some names that no longer match their types, but a rename can come separately. Wrapping the new interfaces in adapters shaped like the old use cases would keep the old API alive, which is exactly what I want to drop.

The new collaborators differ slightly in API. DisplayAlertCommand is invoked with execute rather than show. The store still goes through resolveLanguageCombination. The collector is no longer an ObservableTransformer, so I'll hook it in with doOnSubscribe: it receives the Disposable at subscription and collects it for later disposal. I'm keeping it before subscribeOn and observeOn, where compose sat, so its place in the chain doesn't change. While I'm here I'll replace the deprecated toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH). With the same fixed locale the flag lookups get identical keys, including for locales whose default lowercasing would differ.

For testing I'll widen several members from private to internal: goBackCommand, flagsDrawableProvider, localeUtils, context, chosenLanguage and storeLanguageCombination. That lets module tests drive the store path directly and check what the dialog would read, without going through the alert. The class's public surface through MyLanguagesConflictViewModel stays the same.

The edge case I care about is chosenLanguage. It starts empty, and the dialog parses it, so setChosenLanguage must still run before any item click. I'm not changing that contract, and the comment should stay accurate. Failure handling also stays as it is: a failed store leaves the screen open.

Whatever constructs this view model, probably the DI module for the My Languages screen, has to pass the new types, and that wiring needs a look. The same goes for any other screen still injecting LanguageSelectionEvents or NavigationEvents. Tests should check several things. displayLanguageFlag and learningLanguageFlag request lowercased ISO3 codes. Confirming tracks before storing. storeLanguageCombination triggers goBackCommand only on success and not on error. The subscription is handed to the collector when subscribed.